Beauty comment calls still use the old request shape. The comment list takes an id, a token and a type, and sends no page size. Posting a comment carries a token and no image id. Both need to match the current beauty-comment API, which identifies comments by beauty id and image id. Until then, comments cannot be fetched or posted against a specific image.

Today BeautyCommentViewModel.getComment(id, token, type) passes the page field, an int id, a token and a type down to BeautyCommentModel. The model then calls getBeautyComment with no page size. addBeautyComment forwards beautyId, commentContent, parentId, to_user_id and token. The service has to move to beautyId and imgId plus a caller-supplied pageSize, and drop token and type. I am reshaping both ViewModel methods to take exactly those values and pass them straight through. The model and the content service interface change in step with them.

Parameter order matters here. The add call becomes beautyId, imgId, toUserId, parentId, content. All five are Strings, so a swapped argument at a call site will still compile silently. Every caller of these two ViewModel methods needs a look. getComment still sends the page field, so paging behaviour is otherwise unchanged. A test should check that pageSize, beautyId and imgId, and the five add arguments, arrive at the service in the right positions.